Kerberos message code passes bare integer key-usage numbers, such as 1, 3 and 7, when it encrypts and decrypts. These literals make it hard to see which protocol context each operation belongs to. The call sites should state the key usage by name so they are readable and easy to check against the Kerberos spec.

Right now KrbAsReq builds the PA-ENC-TIMESTAMP preauthentication data by encrypting the timestamp sequence with the literal 1 as the key usage. KrbTgsReq encrypts the authenticator with 7, and KrbAsRep decrypts the reply's encPart with 3. The values are probably correct, but nothing at the call site says what they mean. Des3EType is where the key-usage constants live: KD_AS_REQ_PA_ENC_TS, KD_TGS_REQ_AUTH and KD_AS_REP_ENCPART. Referencing those is clearer than adding local constants in each class, because it gives one definition the crypto code and the message code share.

In KrbAsReq this means importing Des3EType and passing KD_AS_REQ_PA_ENC_TS to EncryptedData. The PAData type 2 and the checksum usage 6 are a separate matter, and I leave them as literals here. The change is only meant to rename, so a test should confirm the constant still equals 1. It should also check that the encrypted timestamp is byte-for-byte decryptable by a KDC expecting usage 1.